The saved plans screen has three problems. Deleting one plan from the list also wipes every other saved plan whose customer name matches, so a customer with several saved plans loses all of them at once. After a delete, the row can come back when the search filter is used, because the filtered copy of the list still holds it. The time column shows 24-hour time with an AM/PM marker after it, such as "14:30 PM". Deletes should remove exactly the chosen plan, the list should stay consistent under search, and times should read as 12-hour clock values.

Today the delete confirmation removes the entry at `position` from `plansArrayListObjects`, then runs "delete from TABLE_SAVED_PLANS where cusName = ?" bound to the text of `finalHolder.NameTextView`. The list loses one item but the table loses every row with that name. So the next time the screen loads, plans the user never chose to delete are gone. Two things are wrong here: the match key is a display string that is not unique, and the key is read from the view, not from the data object the row stands for.

The fix is to delete by the row's primary key. The loaded `CustomerDetails` objects carry a customer id through `getCustId()`. I'm assuming that holds the `id` column value from `TABLE_SAVED_PLANS`, and that still needs a check where the cursor rows are mapped into objects. The element that `ArrayList.remove(position)` returns is exactly the object that was on screen. Binding its id to "delete from TABLE_SAVED_PLANS where id = ?" ties the SQL delete to the same entry the list dropped. A composite match on name and date would also be possible, but the id is simpler and cannot collide.

The adapter also keeps `copyArryaList` for search filtering. If that is a separate list, the deleted object stays in it and reappears once the filter text changes. I remove the same object from it, but only when it is a different instance from `plansArrayListObjects`. If both references point to one list, a second remove would drop nothing or the wrong thing. Removing by object, not index, matters because positions differ between the filtered and full lists. That relies on `CustomerDetails` equality, which is reference equality unless `equals` is overridden. That is fine here, since the object came out of the same lists.

The `onCreate` load path is a second issue. It opens a writable database and a cursor and never closes either, including when an exception is caught and only logged. I hoist both variables out of the try and close them null-checked in a finally block. This is safe only if the cursor is fully consumed into the array list inside the try. It probably is, since the adapter is built from `plansArrayListObjects`, but I'll check that nothing holds the cursor later. The time format "HH:mm aa" gives 24-hour hours with a marker. It changes to "hh:mm aa", and I update the comment to match.

Tests should check these things. With two saved plans under the same customer name, deleting one leaves the other in the table. After deleting while a search filter is active and then clearing the filter, the deleted row does not return. A 14:30 date string renders as "02:30 PM". Loading an empty table still leaves the list without an adapter and throws no exception from the finally block.